This activity, the "beauty info" page, calls several third-party libraries through opaque short names: annotations, the adapter base class, the image request type, the drawable helper, and methods such as `x`, `s1`, `B1` and `F5`. Nobody can tell what the code does without tracing each name, and the code does not line up with the libraries' documented APIs. I want the page to use the real public class and method names for Glide, BaseQuickAdapter, AndroidX and the Rx activity-result helper. The page must behave exactly as it does now. Sibling screens are getting the same cleanup.

Today the page shows a user's profile. In `showInfo` it loads the head image through Glide, casts the request to `h_2`, sets an error drawable with `.x(...)`, and binds it with `.s1(binding.headImage)`. It picks a gender icon through `a_2.b(this, ...)`. It wires two photo grids by passing a debounced listener to `faceAdapter.B1(...)` and `wholeAdapter.B1(...)`, and those listener callbacks are typed `@o0_2 r_2<?, ?>`. When the service page is launched, it chains `.startForResult(intent).F5(result -> ...)` and submits only when the result is `RESULT_OK`. None of these names says what it is. A reader has to guess that `r_2` is the quick-adapter base class and `x` is the error drawable. That guessing is the whole problem: the logic is fine, but it cannot be read or checked against library documentation.

The fix is a rename against real APIs, not a rewrite. I work out each short name from how it is used. `o0_2` appears on parameters, as a non-null annotation would. `r_2<?, ?>` is the adapter type that `AlbumAdapter` extends, so it is `BaseQuickAdapter`. `h_2` is the Glide request type, so it is `RequestBuilder`. `a_2.b(context, resId)` returns a `Drawable`, so it is `AppCompatResources.getDrawable`. For the methods, `x` is `error` and `s1` is `into`. `B1` is `setOnItemClickListener`. `F5`, which takes the result lambda, is `subscribe`, and the launch call becomes `startIntent`. The sibling dialog and activities make the same mappings, such as `B1` to `setOnItemClickListener`, `x` to `error` and `a_2.b` to `getDrawable`. That agreement gives me confidence the mapping is consistent and not a guess per file.

I could have added small wrapper helpers so that call sites would not depend on library names. I'm not doing that. The point is for the code to read like ordinary Glide, BRVAH and AndroidX code, and wrappers would just add another layer of names. I also keep the `(RequestBuilder)` cast around the Glide chain instead of restructuring it. That keeps this change to renaming, and the cast is harmless.

There are some edge cases to keep in mind. `AppCompatResources.getDrawable` can return null, and the existing comment relies on `setCompoundDrawables` leaving the slot empty in that case. I need to make sure the bounds call that follows still tolerates null, as it did with `a_2.b`. The gender check stays as it is: `GenderEnum.MALE.value` gets the male icon and every other value gets the female one. `previewImages(faceAdapter.getData(), position)` still uses the adapter's full list, so a tapped position maps to the same image. One oddity deserves a separate look: the listener class is named `DebouncedItemChildClickListener` but is registered as an item click listener. I'm not changing what is registered here.

Beyond this file, the project's own types have to expose the real names. That means whatever `RxActivityResult` returns has to offer `startIntent` and `subscribe`. The debounced listener base classes also have to implement the library's listener interfaces with `BaseQuickAdapter` in their signatures. Otherwise this file won't compile. Those definitions probably change in the same pass, and I still need to confirm them. The other screens that used the same short imports need the same treatment so that the old names can go away entirely.

For verification, a successful build is the first real test, since every rename is a symbol lookup. On a device I should check four things. The head image loads, and a failed load shows `def_img_placeholder`. The correct gender icon appears with its bounds set. Tapping the third photo in either grid opens the preview at that photo. Returning from the service web page with `RESULT_OK` submits the application, and any other result does nothing.